The telemetry class that reads three shorts at offset 31 names them roll, pitch and yaw. Yet the flight link code treats them as velocity components and computes horizontal speed from "roll" and "pitch". Those misleading names invite misuse and confusion with the real attitude angles, so the names should describe the data as velocity.

Today Angles stores three shorts read at consecutive two-byte offsets and exposes getRoll and getPitch, each scaled by 0.01. Its isSameAs compares all three raw fields. TelemetryData.getAngles builds one from offset 31. In FlightLink.postMotionInfo that object goes into this.velocity, and speed is the square root of roll squared plus pitch squared. So the data is really a velocity vector, and the roll/pitch/yaw naming is wrong. It also clashes with the separate eulerAngles object whose getYawRaw feeds the change threshold. I'll rename the fields and getters to x, y, z and rename getAngles to getVelocity. That fixes the meaning without moving the class, and the byte layout, 0.01 scale and -1 defaults stay the same.

Every caller of getRoll, getPitch and getAngles has to follow, so I'll rename postMotionInfo's local to frameVelocity. While I'm there, FlightLink's lastPosX/lastPosY become lastLat/lastLng. Locals that were misleadingly named lastLat/lastLng become lat/lng so they don't shadow the new fields. Other users of Angles or getAngles still need a grep. A test should pin that getX and getY return the shorts at start and start+2 times 0.01. It should also check that isSameAs still compares all three components and returns false for null.